The greeting on the sliding menu's login-state text is assembled with verbose StringBuilder chains that hide how simple the string is. The greeting should be built in a plain, readable way, and the rendered text must stay exactly the same in both places it is set.

In SlidingMenuLeftFragment, initLoginState and the later user-refresh branch both set mTxtLoginState by creating a new StringBuilder, appending the user name and a greeting suffix, then calling toString. That is a lot of ceremony for joining two strings, and the multi-line wrapping makes a one-line idea hard to scan. The plan is plain string concatenation, which the compiler turns into equivalent code anyway. That fits the other cleanup in the payment URL helper, where constant literals are folded into one string.

The two suffixes are not the same. One uses a full-width comma, "，您好!", and the other uses ", 您好!". This is a pure refactor, so I keep each literal byte-for-byte and do not unify them here. A null user name still prints as "null" in both forms. The second branch already guards against an empty name with TextUtils.isEmpty. A test should check that the exact greeting text for a known user name is unchanged in both paths.